Our GraphQL response-mapping classes implement a scattered set of local reader interfaces (FieldReader, ResponseFieldReader), each in a different package with a differently named method: readItem, readItems, e, m, fromResponse, readFrom. They should all implement Apollo's own ResponseReader reader interfaces, so these classes plug directly into the Apollo runtime and read consistently.

Right now MultiTypeHandler implements a FieldReader imported from a local mapping package. Its list-item entry point is readItem(ListItemReader), which hands a JsonValueReader built with kind 16 to reader.readObject and casts the result to ActionContent. Sibling classes do the same thing through other duplicate interfaces under other method names. Apollo's ResponseReader.ListReader names this method read, so I switch the FieldReader import to the nested ObjectReader interface and rename readItem to read. The body stays as it is. I considered keeping the local interfaces and adding adapters, but that keeps the duplication and adds a layer. Implementing Apollo's types directly is simpler. The other implements clauses stay as they are, including the ListReader from app.propertymanager.graphql. I still need to check that its method does not clash with read(ListItemReader).

Every caller that invokes readItem on this class, or passes it where the old FieldReader type was expected, has to be updated. The local interfaces can probably be deleted once nothing refers to them. A test should confirm that read still builds the kind-16 reader and returns an ActionContent.